The DI qualifier for the line-up's default channel order is named `hiddenChannelsQualifier`, even though it has nothing to do with hidden channels. Readers easily confuse it with the hidden-channels use case. It should carry a name that says what it binds, at every place it is used.

The qualifier wraps `named("NAMED_DEFAULT_CHANNEL_ORDER")`, and its doc comment already calls it the default channel order of the line-up (() -> Int). The factory that binds it supplies `SessionFacade.defaultChannelOrder`. In this module it feeds the `defaultChannelOrder` argument, two lines below `getHiddenLiveChannelsUseCase`. That placement makes the current name actively misleading. The `LineUpFetcherFactory` definition also resolves it.

I am renaming the Kotlin val to `defaultChannelOrderQualifier` and keeping the underlying string unchanged. That way the Koin key stays the same, and existing bindings resolve as before. I am not renaming the string or adding an alias, since the name on the Kotlin side is the only problem.

Every reference has to move together: the import in this module, the `PlayerFeatureKeys` factory, and the line-up fetcher. Otherwise compilation breaks. I still need to search the project for any other users. A Koin module check test should confirm that the `() -> Int` binding still resolves under this qualifier.